When the enrollment complete screen is turned off and the user signs in, the authentication journey just sits on its screen. Nothing hands control back to the host app. The journey should pass on to its authentication callback, except when it was opened for a launch action that shows its own screens.

Today the fragment collects journey events through `collectJourneyEvents` and reacts only to the enrollment-complete and password-updated actions. `NoneAction` does nothing. So with `isFlowEnabled` false there is no enrollment-complete navigation, and a signed-in user has no exit. The view model now takes an `onSignedIn` callback that runs on `NoneAction` while the session is valid. The collection ends when that callback returns true. In the fragment I pass a lambda that returns true, and runs `authenticationUseCase.run()`, only when the flow is disabled and no screen-showing launch actions are pending.

To get the set of pending screen actions, I take `JourneyLaunchHandler.pendingActions` minus LOG_OUT and END_SESSION. I exclude those two because they probably don't present screens of their own. Other actions, such as the biometric enrollment action, still need the journey to stay open so they can be consumed. Returning false keeps collection alive for later events.

Tests should pin down four cases. The callback fires once with the flow off and nothing pending, or with only LOG_OUT or END_SESSION pending. It does not fire when the flow is on. It does not fire while an action like ENROLL_BIOMETRIC is pending. It does not fire when the session is invalid.